When recording is stopped and the recorder is then released or cleared straight away, the stop callback can fail or miss the recorded file. Callers need onRecordStop to reliably receive the file just recorded, even if teardown happens right after stopping.

The stop listener posts a runnable to the main-looper handler. The runnable reads aacRecorder.getGetFile() only when it runs, because AdtsMixRecoder sets the file only after calling onRecordStop. That delay is required. But it means the runnable depends on whatever aacRecorder holds at that later moment. If some other path, probably a release or reset, nulls or reassigns that field in between, the read either throws or reports the wrong file. I still need to check which paths touch aacRecorder.

I don't want to read the file earlier, since that returns the previous file. I also don't want to capture a local in the listener, because the listener is built before the recorder is fully set up. Instead I'll keep a separate field, stopFileRecorder, assigned after the recorder is set up and setMaxDuration has run, and have the runnable read the file through it. Teardown can clear aacRecorder without breaking the pending read, and a new setup updates both fields together. A test should stop a recording, immediately clear or release the recorder before the main looper runs, and then assert that onRecordStop receives the finished file with no exception.